The generated Epoxy model classes cannot be set up fluently from controllers. There is no chainable way to assign an id, category or callback on a specialty model, and adding goes straight to the controller, bypassing the base model's add logic. Controllers need chainable setters that work with Epoxy's change tracking.

Right now `SpecialtyEpoxyModel_.addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. That skips whatever `EpoxyModel.addTo` does in the base class. The class also offers no typed setters, so a controller can't write something like `new SpecialtyEpoxyModel_().id(...).category(...).callback(...)`. Calling `addTo` from the base model keeps the parent's registration path. I keep `addWithDebugValidation` right after it so the state snapshot still comes after the add.

For the setters, I override `id(Number...)` so it returns `SpecialtyEpoxyModel_` and the chain keeps its type. `category` and `callback` each call `onMutation()` before assigning, so a change made after the model is added gets caught by the existing pre-bind validation instead of slipping through. The same pattern has to go into the other generated models: Doctor, Date, Time, Diagnostic, LaterSignUp, EmptyState and City. A test should check two things. A model built with these setters adds and binds cleanly. Mutating it after it is added should trip the state-changed validation.